The pack-list rendering code loads its graphics by bare numeric index: Game.getBitmap(124), 129, 130, 131, 132, 136, 123, and so on. Nobody reading ObjectPack can tell which image each number means. The same numbers appear across several stages and dialogs, so any reordering of the graphics table silently breaks the screens. I want every bitmap lookup in ObjectPack, and in the other screens that share these images, to say which graphic it means by name. The result should be easy to read and hard to get wrong. What gets drawn must not change.

Right now ObjectPack picks its images with raw integers. It calls getBitmap(124) for the alternating row stripe, 129 and 130 for the classic and extreme score icons, and 132, 136 and 131 for the neutral, unlocked and locked pack states. It uses 123 for the title bar behind each pack header. The stripe is only drawn on rows where packIndice and index have the same parity. The lock-state choice depends on unlocked[index] and on whether either mode has a score. None of that logic is the problem. The problem is that the numbers carry no meaning and are repeated in StageStats, DialogSurvival, DialogChallenge, StageSettings, StageFailSurvival and UISlider.

The fix I want is to refer to each graphic through a named constant on K, such as K.GFX_PACKS_BLANC, K.GFX_PACKS_IC_CLASSIC, K.GFX_PACKS_LOCK and K.GFX_PACKS_BCK_TITLE, with one name per index. One option is to cache the bitmaps in fields or helper getters the way App.bmBtnDown does. I'm not doing that, because it changes when and how images are loaded. Constants keep every call site identical apart from the argument. Using constants also means a resource reordering only needs editing in one place.

The risk is a mapping mistake, so each constant must resolve to exactly the integer it replaces. In ObjectPack that is 123, 124, 129, 130, 131, 132 and 136. In StageStats the tab pair is 133 and 134, which should become ONGLET_0 and ONGLET_1. The swap logic there depends on which is which, so I need to be careful. The shared images also need consistent names: 137 through 145 cover the slider, the home background and the boxes. The same name must be used for the same number in every file. Other files that still use these numbers probably need the same treatment and should be checked. Wherever K isn't already imported, that file needs a look.

A test should confirm each K.GFX_* constant equals its former literal. The most useful check is a rendering pass over the pack list, stats tabs and dialogs to confirm nothing changed visually. That pass should cover locked, unlocked-unscored and scored packs, and toggling between the challenge and survival tabs.